The title bar offers attributes for the center title and the right-hand text. There is no way to put a label on the left side, which only shows the back control. Some screens need text there, such as a cancel-style label, set from layout XML the same way as the other two texts. When no left text is given, the left view should stay as it is today.

TitleBar reads its styled attributes once in the constructor. It sets centerView from centerText, keeps rightText for the right view, and then recycles the TypedArray. leftView is never given text from XML, so the left side can only be the back control. I'll read a leftText attribute in the same block, before recycle(). I'll apply it to leftView only when it is non-null. That way layouts that don't set it keep the left view's current content. Calling setText(null) on them would blank it.

The attribute has to be declared in the TitleBar styleable in the library's attrs resources, and I still need to check that file. The class comment should also mention leftText. A test or preview should cover two cases: a TitleBar inflated with leftText shows that string on the left, and one without it looks exactly as it does now.